The saved-data screen can crash or show the wrong state. This happens when results arrive after the user has left the fragment, or after a delete. An empty result can also keep hiding the list even after rows come back. Updates should reach only a live view, and the list and error text should always match the current data.

Right now `getAllBorewellsBySaved(Constants.FROM_LOCAL)` is observed with `requireActivity()` as the lifecycle owner. So the observer outlives the fragment's view, and each call to `getAllBorewells()` probably adds another observer tied to the activity. Each emission posts a Runnable with a 1000 ms delay through a main-looper `Handler`. That Runnable touches `mbinding` even if the view was destroyed in the meantime. Also, the empty branch sets `plantsListRecycler` to GONE, but the non-empty branch never sets it back to VISIBLE or hides `errorText`. One empty result therefore hides the list for good. The delete dialog also calls `getAllBorewells()` without checking that the view still exists.

I'll observe with `viewLifecycleOwner`. Observers then get removed when the view goes away, and re-observing after a delete stops piling them onto the activity. I considered cancelling the handler callbacks instead, but the `Handler` is created locally for each emission, so guarding with `view == null` inside the Runnable is simpler. In the non-empty branch I'll explicitly show the recycler and hide the error text. Tests should check that an empty-then-populated sequence ends with the list visible, and that leaving the screen within the delay causes no crash.